Layout resource names follow no common scheme: pref_notif_layout, about_page_tab, single_choice_item and app each put the layout's kind in a different place, or leave it out. This makes layouts hard to find and group by type. The layouts should be renamed to one prefix-first convention, with every binding class still inflating the right layout.

PrefNotifLayoutBinding inflates R.layout.pref_notif_layout unattached and adds it to the parent only when attachToParent is true. Its Javadoc also names pref_notif_layout. The resource is becoming layout_pref_notif, so the inflate call has to point at R.layout.layout_pref_notif, or the class stops compiling once the old R field is gone. The doc comment should name the new layout too. The class name stays PrefNotifLayoutBinding, and so does the required notif_text child. I keep the class names because renaming them would reach every caller for no gain.

The same rename runs across the other binding classes: activity_app, fragment_profile, tab_about_page, msg_outcoming and others. In pubpage_about_item, the camel-case linearLayout id is probably becoming content, so its lookup changes while the field name stays. Any remaining R.layout references to the old names still need a search. A test should inflate layout_pref_notif and check that binding finds notif_text.